The chart legend lists each graph's series, but its configure item does nothing useful yet. Choosing configure on an indicator should open that indicator's dialog on its graph. Choosing it on a graph should open the editor for the chart's graph of that type. Users expect to adjust a series straight from the legend.

The legend groups entries by graph and writes each graph's settings as a configure item. The ChartModel interface has no entry point the legend can call for that item, so the legend has nothing to dispatch to. ChartModel already has addIndicator(graphKey, indicator), which opens the indicator dialog on a graph, and editGraph(GraphKey), which opens the graph editor. I will add two default methods that route to these. Because they are defaults, existing ChartModel implementations keep compiling, and any model can override them.

For a graph, onEditGraph is given only its GraphType. So onEditGraph walks getSettings().getGraphs() and edits the first entry whose TwsGraphSettings has that type, then returns. If several graphs share a type, only the first one the iteration reaches gets edited. If none matches, nothing happens. The map is raw, so the code casts each entry. A test should check that the matching key reaches editGraph, that a missing type does nothing, and that onEditIndicator passes its arguments through to addIndicator.